The coroutine error handlers in the view models, including the one in CovidStatViewModel, are typed against opaque names like x_2, wd.a_2 and f_2, with a callback named o. Nobody can tell what they are or how they relate to the coroutine library. They should be expressed with the standard Kotlin coroutine exception-handler types, so the code is readable and consistent across screens.

Right now CovidStatViewModel declares errorHandler as x_2. It builds it from a local ErrorHandler class that extends wd.a_2 and implements x_2, passes x_2.a_2.A to the superclass, and overrides o(f_2, Throwable) to set mutableState to Resource.Error. Judging by that shape, x_2 is probably the coroutine exception handler interface, wd.a_2 the abstract context element, x_2.a_2.A its key, and f_2 the coroutine context, but the names say none of this. I'll switch to kotlin.coroutines.AbstractCoroutineContextElement, CoroutineContext and kotlinx.coroutines.CoroutineExceptionHandler. The constructor then passes CoroutineExceptionHandler.Key and the override becomes handleException.

Behaviour must stay the same: any uncaught failure still moves the screen to Error. I'm replacing the types rather than adding aliases or comments over the old names, because the other handlers (branches list, add branch, the dashboard's three handlers, the prescription screens) are moving to the same kotlin and kotlinx types, and mixing conventions would be worse. The old imports oe.x_2 and wd.f_2 go away. Whoever installs errorHandler into a launch context probably needs a look to confirm it accepts the new field type. A test should check that an exception thrown in a coroutine using errorHandler leaves mutableState as Resource.Error.